Pressing a function key (F3, F7, F8, F9) or Enter in some screens can throw a NullPointerException. This happens when the focused component has a key listener but no name set. The key handler then fails instead of doing nothing for that field, and the error can break the screen's keyboard navigation. Pressing those keys in any listened field should be harmless. The behaviour for named fields such as "codigoproduto" should stay as it is today.

In JFin30050.keyPressed, each of the F7, F8, F9, F3 and Enter branches casts the event source to Component. Each then reads c.getName() into nomeobjecto and calls nomeobjecto.equals("codigoproduto"). A component only has a name if someone set one, so getName() can return null. On an unnamed component that registers this listener, the equals call then throws. The other key handlers across the project follow the same pattern, so the same failure probably exists in many screens.

The simplest fix is to normalise the name right where it is read. I treat a null name as the empty string, so every later comparison just fails to match and the branch does nothing for that field. I could instead flip each comparison to "codigoproduto".equals(nomeobjecto), but the comparisons are scattered across many branches and files. Normalising once per read keeps the edit mechanical and uniform. It also covers comparisons I might otherwise miss, including any that use other String methods on nomeobjecto. I keep the same one-line form in every handler, whether the name is read once at the top or once per branch as in this class. I still need to check other places that call getName() directly without going through nomeobjecto.

A test should fire F3, F7, F8, F9 and Enter at an unnamed component wired to the listener and expect no exception and no navigation. It should fire the same keys on a component named "codigoproduto" and expect the existing service navigation, for example Sceserv.FimarquivoSceserv on F9 and CampointeiroChave on F3.